When the cloud account signs out, the app must wipe the data it kept for that account, including its preferences. SpUtil can only read and write preference values today. The logout cleanup code needs it to also delete a whole preferences file, empty one, or drop a single key.

SpUtil currently only reads and writes values, for example getBoolean through getSharedPreferences with MODE_MULTI_PROCESS. Nothing lets callers get rid of stored data. The logout path is gaining clear methods across several pieces (EncryptManager, CampaignCenterManager, CacheManager, ServerConfig), and preferences need the same treatment. I will not write a second implementation. Emptying a file and removing a key will delegate to PrefsUtil.clear and PrefsUtil.remove, which EncryptManager and CampaignCenterManager already use for emptying. Both clear(context, name) and remove(context, name) will empty the file, probably so callers can use whichever name they already expect.

Deleting the whole file is a different operation. It goes through Context.deleteSharedPreferences on AppContext2's context and does nothing when that context is null. That API's minimum level still needs checking against the project's minSdk. Tests should cover these cases:
- After emptying, getBoolean returns the default.
- Removing one key leaves the other keys alone.
- Deleting with no context neither throws nor changes anything.